In the style 14 list's subscribe buttons, subscribing or unsubscribing only repaints the button. The row's data keeps the old subscribed flag, so after scrolling away and back the button shows the old state. Also, if the subscribe response arrives after the view has been recycled for another item, that other item's button gets restyled by mistake. Both should show the correct state.

Right now the bind step styles tvSubscribe from styleListBean.isIs_subscribe(). The subscribeSuccess callback then restyles the button from its own isSubscribe argument: background, text colour and text. It never writes that result back to the bean. When the holder is rebound, the stale flag wins and the button flips back. The callback also keeps a reference to whichever tvSubscribe was bound when the click happened. RecyclerView reuses views, so a slow response can land on a view that now belongs to a different bean, and it paints that row wrongly.

My plan has three parts. First, in subscribeSuccess, I store isSubscribe on the bean with setIs_subscribe, and I do it unconditionally, so the data is right even if the view has moved on. Second, at bind time I tag tvSubscribe with the bound bean under the R.id.tv_style14_item_12_child_subscribe key. Third, the callback only touches the view if the tag is still that same bean, compared by identity. I use a keyed tag so it doesn't collide with any plain setTag use elsewhere on the view, which still needs a look.

Cancelling requests on recycle would be heavier, and it would lose the data update. A test should subscribe, rebind the same position, and check that the new state persists. A second test should rebind the view to another bean before the callback fires, and check that the other row stays unchanged while the original bean's flag updates.